The behavior manager's code for collecting the first and last interaction ticks is hard to read and leans on unchecked casts. Each pattern pulled from an interaction data set has to be cast by hand to InteractionPattern before its tick list can be reached, and a couple of list initializations end in stray double semicolons. I want this part of the manager to read cleanly and get compile-time type checking on the patterns, with no change to what it does at runtime.

Right now the tick-range block in BehaviorManager adds two entries to tickList: the first tick of the first pattern of the first InteractionDataSet, and the last tick of the last pattern of the last set. Each lookup wraps the result of getPattern().get(...) in a cast to InteractionPattern. That tells me getPattern probably hands back a list whose element type the compiler does not know, so every caller has to cast. It makes an already long nested expression harder to follow, and a wrong element type would only fail at runtime with a ClassCastException. Separately, touchDataSet and touchDataSetChunk are initialized in start() with a doubled semicolon, which is harmless but sloppy.

The better fix is at the source. The list returned by getPattern should carry InteractionPattern as its element type, so the casts can go and the compiler checks the types. I would rather not add a typed helper in the manager that does the cast once, because that hides the loose type instead of fixing it. Once the model returns a typed list, the explicit InteractionPattern import here is no longer used and can be dropped. I still need to check the model class and any other callers of getPattern so they agree with the new signature.

The behavior stays the same, including the documented edge case. An empty pattern list or an empty tick list still throws inside this block, and getCurrentBehavior then returns null, as the comment says. A test should build interaction data sets with known tick values and assert that tickList gets exactly the first tick of the first pattern and the last tick of the final pattern. It should also cover an empty pattern and check that getCurrentBehavior still returns null.